The power-save consumer still delivers its result through a project-specific sink type, PowerStateSink, and calls setPowerSave on it. The rest of the code is moving to standard RxJava 3 types for these value streams. The power-save path should publish the bypassed power-save flag through a standard RxJava behavior stream. Both direct targets and the broadcast-receiver holder should keep working. The value must still be the result of the bypass logic, not the raw PowerManager state.

Today DispatchingConsumer8 has a constructor that takes a PowerStateSink. For kind 4 it casts the target to that sink, runs PowerManager.isPowerSaveMode() through PowerSaveModePatch.bypassPowerSaveModeRestrictions, and calls setPowerSave with the result. Kind 5 does the same computation but reaches the sink through PowerStateHolder's sink field. The holder is the broadcast receiver that re-reads the mode on every broadcast. The sink type is a bespoke wrapper around what is really a latest-value stream, and the neighboring overlay code is already being moved onto RxJava's BehaviorSubject with onNext and subscribe.

I'll switch the sink to io.reactivex.rxjava3.processors.BehaviorProcessor, which matches the holder's new sink field. The constructor parameter changes type, the kind 4 cast changes, and both kinds call onNext with the boxed Boolean from the bypass call. I'm choosing the Flowable-side processor rather than the BehaviorSubject the overlay binder uses. My reason is that the holder publishes into a BehaviorProcessor, and kind 5 reads that same field. Using a Subject here would split the two paths across incompatible types.

Every caller of the old constructor and anything that consumed from PowerStateSink probably need updating to subscribe to the processor instead. I still need to check those call sites. The types are raw, so a wrong element type won't be caught at compile time.

A test should check two things for both kind 4 and kind 5:
- Feeding a PowerManager emits exactly the bypassed value, not the raw isPowerSaveMode.
- A late subscriber to the processor receives the most recent value.